The picker dialogs are configured with a bare literal 0 for their selection mode, and comments like "Mode 0" don't say what that means. Readers can't tell that single-row selection is intended. The intent should be stated by name across every picker setup, with no change in behaviour.

In openFolderDialog, the OrderRoutePanel gets its mode from a local int set to 0, and the comment only says "Mode 0 is passed unchanged". The same bare 0 appears in many other panels that feed choosers into EntryEditDialog, through calls such as setMode and setSelectionMode. The value 0 equals ListSelectionModel.SINGLE_SELECTION, so using that Swing constant keeps the value while saying that one row is picked. I'd rather do this than add a project-specific constant. These modes are probably handed on to a JTable or list selection model, and the standard name fits that.

Nothing changes at runtime, because the integer is the same. The risks are a missing javax.swing.ListSelectionModel import in each touched file and a stray 0 left in some other picker setup. I still need to search for every setMode(0) and setSelectionMode(0) call. A test could check that the picker's table ends up in single-selection mode, which pins down the behaviour instead of the literal.